Rename the SMB class that serves as the sync engine's result tracker so its name states what it does in the updownloader package. Today the name SmbSyncTaskRunner is vague. Behaviour must stay exactly the same, and every reference must keep compiling.

SmbSyncManager.createTracker() returns the shared singleton from SmbSyncTaskRunner.getInstance(). That class implements ResultProducer and keeps one static INSTANCE. Its name sits beside the runners in the updownloader package (SmbDownloadRunner, SmbMoveRunner, SmbRenameRunner, SmbDeleteRunner, SmbUploadRunner) but does not say what it does. I am renaming it to SmbCreateFolderRunner, which fits the verb-plus-Runner pattern of the others. This is a pure rename. The class body, the static INSTANCE, and getInstance() stay as they are apart from the constructor name. I am not adding a new class or wrapper, because that would leave two names for one tracker.

In this file only two things change: the import and the createTracker() return. The class file itself moves with the rename. I still need to search the project for any other importers of the old name, including tests and reflection strings, since a missed one will break the build. A test should pin that createTracker() returns the same singleton that SmbCreateFolderRunner.getInstance() returns, so tracking behaviour is unchanged.